The download code for audio files is hard to read because several names say something other than what they hold or do. The list of files to fetch is named as if it held only music. The handler field is misspelled. The stream that writes each downloaded file to the SD card is named as if it were an input. The method that shows the network-interrupted alert is named after a toast. The names should match what each thing actually does, so the next person working on the download loop does not misread it. Behaviour must stay exactly the same.

The class keeps a list of names that `DownloadAudio` receives as `DataList`, stores in a field, and walks in `run()` one entry at a time. It also uses that list's size to drive the progress dialog. `run()` already branches on whether a name contains "mp3", so the list holds more than one kind of file, and calling it `MusicFile` is misleading. The handler field `mhadler` is a plain typo. Inside the loop, a `FileOutputStream` called `fIn` is wrapped in a `DataOutputStream` called `myInput`, and that wrapper is what gets written to and closed. Anyone reading the IOException path, which closes the partial file and deletes it, has to translate "input" into "output" in their head. Finally, the class already has a `Toast` field named `toast`, and a private method `toast()` that returns the Runnable posted after a failure, whose comment calls it the network interrupted alert.

I'll rename by meaning only: `fileList` for the list, `mHandler` for the handler, `fOut` and `myOutput` for the two streams, and `networkAlert()` for the Runnable factory. Each rename stays local to this class. The two fields and the method are private, and the streams are locals, so renaming them affects nothing outside the class. I am deliberately leaving `DownloadAudio`, `mcontext` and the `DataList` parameter alone. The method is public and other code probably calls it, and the lowercase context field is a separate tidy-up that this task doesn't need.

The risk in a rename like this is a missed occurrence. There are several: the loop condition and the `get` call, the progress calculation, the write inside the read loop, both `close` calls (the one in the catch block and the one after the loop), and the `post` call. The compiler catches any occurrence that still uses an old name. It does not catch a new name that resolves to something else. `networkAlert()` doesn't collide with anything I can see, whereas keeping the old `toast()` beside the `toast` field was exactly that kind of confusion. I'll check the rest of the file, including the body of that Runnable, for any reference I haven't touched.

Order and logic stay as they are. The loop still runs while `thread` is non-null. Progress is still `(i * 100)` divided by the list size. On an IOException the output is closed, the partial file deleted and the stream closed before rethrowing. Any exception still posts the alert and breaks out of the loop. The marker-file check in `DownloadAudio` is untouched apart from the assignment to the renamed field.

There is no new behaviour for a test to pin down. What matters is that the class compiles, that a download still writes complete files and advances the dialog, and that interrupting the network mid-file still removes the partial file and shows the alert exactly once before the loop stops.